The OZ store activity still depends on the old logging utility and on a separate holder class just for the order-date format. The rest of the store code is moving to the common logger and to shared store classes, and those old pieces are being retired. Once they are gone, this activity will no longer build. Please bring it in line with the other store activities: it should log through the same logger and take its order-date format from the shared store code. Purchase, restore and lifecycle behaviour should stay exactly as it is, and so should the shape of the generated order IDs.

Right now OZStore logs through `LogUtil` in several places:
- `LogUtil.debug` in `purchase`, `onCreate` and `restoreAll`
- `LogUtil.info` in `onResume` and `onSaveInstanceState`
- `LogUtil.error` in the catch around building the bpinfo JSON

It also builds its order IDs in `formatOrderId` from `DateFormats.orderDate`, joined to `AppConfig.merchantId` and the product name as `<date>_<merchant>_<product>`. Neither dependency fits where the code base is heading.

SKTStore and NStore are switching from `LogUtil` to `Logger` with the same `debug`/`info`/`error` calls, and AmazonStore already logs through `Logger`. For OZStore, every call site keeps its tag, message and exception argument; only the class changes.

For the date format, I considered keeping a small `DateFormats` holder for OZStore alone. I would rather not, because a new shared `StoreHelper` base in the store package now holds common per-request state, and the Naver session extends it. Putting the order-date formatter there as a public constant, `ORDER_DATE_FORMAT`, gives all stores one place to read it from and lets the standalone holder go.

The point I need to watch is the order ID itself. The comment above `formatOrderId` gives the expected shape as `<date>_M1_gem10`, and other code probably parses or matches that prefix. The shared constant uses the pattern `yyyyMMddHHmmss`, so I must check that the old `orderDate` used the same pattern. If it did not, the date part of every order ID would change silently. The constant is a single shared `SimpleDateFormat`, so if any store formats from more than one thread, that also needs a look; here `formatOrderId` is probably only reached from the activity's own flow.

Nothing else in OZStore should move:
- `sharedSession.finished` is still cleared before the network check.
- bpinfo still carries `"store": "samsungstore"` and the extra data.
- `StoreManager.setStoreCallback` is still called in `onCreate`.

Beyond this file, every remaining `LogUtil` import and every remaining `DateFormats` use across the project has to move before the old classes can be deleted. I also need to confirm that the unrelated renames happening alongside this (for example `EventLogger.getTime` in NStore, and the `StoreManager` method names in AmazonStore) do not touch OZStore's own calls.

A test should pin down that `formatOrderId` returns a 14-digit timestamp, an underscore, the merchant ID, an underscore and the product name, for a fixed merchant. It should also confirm that `purchase` still sets `bpInfo` to JSON containing the samsungstore marker.